The cashier app never tells anyone that a newer version is out. The main screen asks the server for its parameters once per run, but it never asks whether there is an update. The "more" tab (the fifth tab) also has no screen behind it yet. What I want is a once-per-run update check on the main screen. When the server reports a newer version, the app should remember it so the drawer and settings badges can show it, and it should offer the update in a dialog that downloads the package when accepted. The "more" tab should open the settings screen.

Right now MainActivity has a static `updateChecked` flag. The first time the screen comes up in a run, it sets the flag and calls `checkParams()`, and nothing else happens. The fragment factory switch only knows position 2, which returns `CouponFragment`. Every other position returns null, so the more tab at position 4 has nothing to show even though the activity can be started with `EXTRA_POSITION` set to 4. The update check belongs under the same once-per-run gate as `checkParams()`, so I'll call it right next to that call and widen the flag's comment so it covers both requests.

The new `checkUpdate()` follows the pattern `checkParams()` already uses. It builds a `LinkedHashMap` with the token from `UserSession` and the compact timestamp from `DateUtils`. It adds an OS type of "android-alipay" and the app version, which comes from `getPackageInfo(...).versionName`. If the package lookup throws, the version falls back to an empty string rather than failing. The request goes through `ApiClient.getService().checkUpdate` with an `ApiCallback<UpdateModel>`. The failure handler is deliberately empty. A failed update check should not put up a tip over the cashier's work, and the next run will try again.

On success I ignore a null body and any state other than "success". A non-empty version means a newer one is out. I store that version and its URL through `AppPrefs`. If the version is empty, I clear both prefs to empty strings, so a badge left from an earlier run disappears once the user is up to date. After storing, I refresh the drawer's upgrade badge. If the settings fragment is currently attached under the tag "tab4", I refresh its version badge as well. I use an `instanceof` check there so a missing fragment is harmless. When there is a newer version, I show `VersionDialog` with the primary color, the notification icon, the "update now" label, the server's description and a request code.

The activity implements `PositiveClickListener`, so the dialog's positive button comes back to `onPositiveClick`. For my request code, that hands the stored URL to `AppUpdater.downloadApk`. I read the URL from prefs rather than capturing it in the callback, so the value still holds after the activity is recreated. `AppUpdater` already handles an empty URL by saying the app is up to date, and it downloads on its own thread into a temporary ".part" file. Hooking position 4 to `SettingsFragment.newInstance()` in the factory makes the more tab real.

Other pieces need to move with this. The API service needs `checkUpdate` and `UpdateModel`. `AppPrefs` needs the new-version and app-URL fields. `DrawerFragment` needs `updateUpgradeBadge` and `SettingsFragment` needs `updateVersionBadge`. The tests call `MainActivity.resetUpdateCheck()` in teardown, so I need a way to clear the static flag; otherwise the check would leak from one test into the next. `SettingsFragment`'s logout also moves to a `logout` call with an `onFailure` handler, and that probably needs checking against the `ApiCallback` signatures.

Tests should pin down several things. Opening the main screen at position 4 shows the settings fragment. A server reply naming a version stores the version and URL, lights the badges and shows the "version" dialog. An empty version clears the stored values and shows no dialog. The check runs only once per run until it is reset. Accepting the dialog downloads the package under files/update/. A failed download leaves no package file behind.